The band search test on the external-device screen stops once the band is found, connected and identified as a watch and the sync page opens. Nothing checks what users care about next: that the runs stored on the band are listed, imported with all their track points and acknowledged back to the band. It also never covers the second watch type in the device picker, or what happens when the link drops mid-import. I want tests that reach the screen through the home device picker, import two runs end to end for both watch types, and show that a dropped link leaves the sync page with a disconnect message.

Right now the test signs in, builds ConnectExternalActivity by hand with a "bound_type" extra of 0, and passes the BltService binder to the first bound connection. It waits for discovery, broadcasts one found device and waits for the list to show it. Then it reaches into BluetoothConnection through reflection to get the socket, idles the main looper for 100 ms, reads whatever is in a 64-byte buffer and compares it, delimiter included, to the type-8 identify request. Finally it writes a hand-escaped reply, sleeps, idles for two seconds and waits for the "tag_sync_watch" fragment. Its coverage ends there.

I want to cover everything after that point, and the one-shot structure is the problem. I'll move the connect phase into a shared step that takes the picker row and the id of the list the screen shows its devices in. The Bryton row's screen probably uses a different list (blt_device) from the Reedone one. The screen also shouldn't be opened from an intent I build myself. I'll open HomeActivity, click the left title button, wait for the "ConnectBluetoothDevice" dialog, click the row, and build the screen from the intent Home actually starts, after checking that it targets ConnectExternalActivity. That way the extras the picker sends get tested too.

Two binding details need attention. Unbinding in Robolectric reports the service as disconnected by default, which a real device doesn't do, so I'll turn that off. The sync page probably binds again, so I'll register the binder for the component name as well as answering the first connection. That lets any later binding get the same service.

The I/O needs to hold up over a longer exchange. A fixed idle and a 64-byte read are fragile. I'll add a wait helper that idles the main looper in 50 ms steps while it polls, because replies reach the UI by way of the looper. A read helper will wait until the output sink has bytes, assert the "---Split---" ending, and return the JSON without it. A reply helper will build the reply with JSONObject so the body gets escaped correctly, write it, flush, and let the looper run.

The sync scenario then pins down the protocol. I'll check the record-list request (4096), answer with two runs, and wait for external_record_list to show two rows. Pressing importButton should send 4097 with recordIds [1,2]. I'll answer with three points for run 1 and four for run 2, so a mix-up between records would show. The band asking 4099 should get back "[1,2]". In the database, queryValidRecords for the signed-in user ("uName" in "user_info") should return two records. The first should have distance 2000 and four points and the second three. That ordering assumes newest first, so I'll confirm the query's sort order. Both picker rows run the same scenario.

For the drop case, I'll get through listing and import, then write half a packet from a thread that finishes right away. Java's piped streams probably fail the reader's next read once the writing thread is dead, which is close to how a dropped RFCOMM link behaves. After that the sync fragment should be gone and the latest toast should read "连接已断开，请重新连接设备". No production code should need to change. I still need to check that importButton can be reached from the test and that the RecordDetailDao queries behave as I expect.